When another tab replaces the rescue map in MainActivity, the map's two location clients keep running: the one that reports every second and the one that reports every minute. When the screen is closed, the rescue screen's once-a-second tick thread also keeps going. It loops forever and outlives the activity. This wastes battery and leaks the fragment and its handler. The wanted behaviour is that leaving the map stops its location updates, that coming back starts them again, and that closing the screen ends the ticking for good.

Today RescueFragment starts mLocClient and mLocationClient, plus the route and POI searches and the MapView, in onCreateView. There is no matching teardown for the view, so when MainActivity swaps in another tab through showLife, those clients stay started. The tick thread made in jishiDgo runs `while (true)`. It swallows InterruptedException with a stack trace, so even an interrupt could not end it. It is started only when MainActivity.isRescueFragment is 0, so one thread lives across view recreations and nothing ever stops it.

The view-scoped resources belong in onDestroyView. That hook mirrors onCreateView, and the next onCreateView starts them again, so coming back to the tab keeps working. There I stop both location clients, destroy mSearch and mPoiSearch, and call mMapView.onDestroy. The thread is fragment-scoped on purpose so that view recreation does not add a second counter. So it should end in onDestroy, not onDestroyView. I make the loop check isInterrupted() and return when sleep is interrupted. onDestroy interrupts thread_handle if it is non-null, because the fragment may never have started it. One thing I need to check is whether isRescueFragment really reads 0 in the next MainActivity, so a new thread starts there. If it is a static that stays set, the next screen would get no ticks.

The test loads the pages through InitSystem, builds MainActivity with Robolectric and fetches the fragment from FragmentMap. It reads both clients by reflection, then switches tabs and waits until R.id.allmapView is gone from the layout. It then asserts that neither client isStarted(). Next it takes thread_handle, drives the activity through pause, stop and destroy, and joins the thread with a 5000 ms limit. It asserts that the thread is no longer alive.